The transaction request code no longer lines up with how the SDK now exposes its application context and its logging switch. Other API clients are being moved to the new access style, and this one must follow. Otherwise the module fails to build, or ends up out of step. Request building, fingerprint enrichment and logging must behave exactly as before.

Right now `TransactionApi` fetches the context with `DiditSdk.getApplicationContext()` in two places: the payload path, where it goes into `DeviceFingerprintTransport.enrichJsonString`, and the lookup-by-`transactionId` path, where it feeds `DeviceFingerprintTransport.addHeaders`. It also reads `SdkLogger.isEnabled` as a property before the error log on a failed response and before the info log on a result. `DiditSdk` is moving to exposing `applicationContext` (and also `sessionToken`, `sessionStepData`, `apiService`) as properties, while `SdkLogger.isEnabled` becomes a call. So these call sites have to be rewritten.

Keeping the old names as thin shims looks tempting, but a Kotlin property named `applicationContext` probably already compiles to a JVM getter named `getApplicationContext`. A second function with that name would likely clash, and the same likely applies to a property and a function both named `isEnabled`. Updating the call sites is cleaner. The context stays nullable, judging by the `?: throw` in `FaceCoordinator`, and I pass it through unchanged, so null handling in the fingerprint transport stays as it is. The same rename goes through `WalletOwnershipApi`, `VerificationApi`, `KybApi`, `FaceCoordinator` and `DocumentAiUploadManager`. Any other callers still need a look. A test should confirm two things: requests still carry the enriched body and fingerprint headers, and nothing is logged when SDK logging is off.